The business-card delete resolver, like the rest of the database layer, refers to StorIO only through unclear one-letter class and method names. It should use StorIO SQLite's public API so the code is readable, maintainable and builds against the normal library, with delete behaviour unchanged.

Right now the resolver extends a_2<BusinessCard> and builds its query through a chain of calls: e() to start, then three a(...) calls for the table, the where clause and the args, and a final a() to build. Read in order, that chain maps to StorIO's DeleteQuery builder: table, where, whereArgs, build. So I can extend DefaultDeleteResolver<BusinessCard> and write the same chain with the real names. The table "table_bcard", the clause "bcard_id = ?" and the Integer[] holding object.id all stay as they are. I am not changing how the delete works, only what the names are.

This only makes sense if it is done everywhere at once. The Shop, User, Discount and ClubCard delete resolvers, the BusinessCard put resolver, and SqlDataStore all need the same renaming. In SqlDataStore the f.i_2 type becomes rx.Single, and the database field's type also needs to change. The other resolvers and mappers probably need a look too. A test should check that deleting a BusinessCard removes only the row whose bcard_id matches and leaves other cards in place.